The app-cache scan still reports through the old cleaner callback and item model, while the junk module's other scan and clean tasks are moving to the junk package's listener, item model and icon cache. Screens written against the new listener therefore cannot receive app-cache results, and the two sets of types have to be kept in sync by hand. The app-cache scan should report found items and its final list through the same listener, events and item type as the file junk scan. Its behaviour must not change: same items reported, finish reported once all installed apps are answered.

AppCacheScanTask lists installed apps and asks PackageManager for each package's stats through a stats observer. In onGetStatsCompleted it bumps finishedCount before any success check. If the stats are valid and the package name is non-empty, it builds a JunkInfo. That item is added to results and passed to ScanCallback.onItemFound only when its size is above zero and it is not our own package. Once finishedCount reaches totalCount it calls onScanFinish(results). The three reflection catch blocks (one of them, plus IllegalAccessException and InvocationTargetException) each bump the counter and check the same condition, so a failed query still moves the scan toward completion.

The problem is purely one of types. The junk package now has a ScanListener with onScanStart, onScanProgress(JunkItem) and onScanFinished(ArrayList<JunkItem>), plus its own JunkItem and IconCache. JunkScanTask and CacheDeleteTask are moving over at the same time. If this task stays on ScanCallback and JunkInfo, a caller cannot use one listener for both scans.

I could write an adapter from ScanListener to ScanCallback, or keep both interfaces. Either way there would be two parallel models to maintain, and the point is to have one. So I switch the field, the constructor parameter, the results list and the item construction to the new types. onItemFound maps to onScanProgress and onScanFinish maps to onScanFinished at all five call sites. IconCache comes from junk.helper now. CleanUtils stays in cleaner.util because nothing here says it moved. I also update the comments that name the finish callback so they don't describe a method that no longer exists.

Edge cases stay as they are. The counter still increments ahead of the success check and in every catch block, so failed or unnamed results still count. Zero-size packages and our own package are still left out. The new interface declares onScanStart. Whether this task should call it, and whether the old code called any start event, still needs a look in the parts of the class I'm not touching. The new interface documents that calls come from the scanning thread. Here the stats observer probably calls back on a binder thread, so listeners must not touch views directly, and that was already true before. I also need to check every caller constructing AppCacheScanTask, since those callers now have to pass a ScanListener. Any UI code that read JunkInfo getters must read JunkItem instead.

A test should use a recording ScanListener and feed onGetStatsCompleted a mix of calls. It should include a valid package with cache, one with zero size, our own package, an unsuccessful result and a null-name result. Only the first should reach onScanProgress and the final list. onScanFinished should arrive with that list once totalCount calls have been made, failed ones included. A reflection failure path should also count toward finishing.